The refer-and-earn screens build their share link through types with unclear names that live under a firebase_auth_api internal package, plus a helper factory. They poke a raw Bundle field and call single-letter methods to set the link, the domain prefix and the Android package and minimum-version parameters. This is fragile, hard to read, and tied to internals that can change under us. The referral link should be built and shortened through the public Firebase Dynamic Links API. The resulting link, Android package and minimum version should stay the same, and the existing completion callbacks should still receive the result.

ReferAndEarn1 builds a deep link of the form "https://" + domain + "/refer?referrer=" + the trimmed refer code. It gets a builder of type ma_2 from DynamicLinkFactory.getInstance().createRequest(). It casts the builder's field e to a Bundle and puts the Uri under "link", then calls e(...) with AppConstants.DYNAMIC_LINK_DOMAIN. It merges a second Bundle holding "apn" (com.fennotro.bvmpe) and "amv" (2) into that same field. Finally it calls a().b(activity, ReferAndEarnLinkCallback). Everything rests on the meaning of opaque members. The same pattern appears in ReferAndEarn, ReferAndEarn2 and HomeActivity, and CustomerRegistration reads incoming links through equally unclear types. So I'm changing them together to keep builder and reader consistent.

I'll switch to FirebaseDynamicLinks.getInstance().createDynamicLink() and use DynamicLink.Builder's setLink and setDomainUriPrefix. The Android parameters go in through setAndroidParameters, using a DynamicLink.AndroidParameters.Builder with the package name and setMinimumVersion. I could keep stuffing the Bundle with "apn"/"amv" keys, but that depends on the builder's internal storage, which is exactly the problem. So I keep the local Bundle only as the source of the two values and feed them into the typed builder. That keeps the diff small and preserves the comment. The shortening call becomes buildShortDynamicLink().addOnCompleteListener(activity, callback). Once that's done, the ma_2 import and links.DynamicLinkFactory are no longer used here. The xd_2 import stays because it's probably used elsewhere in the file, which I still need to check.

The callbacks ReferAndEarnLinkCallback and its siblings now have to work as OnCompleteListener for a Task of ShortDynamicLink. If they currently implement some other internal interface, they need updating too, which probably means changes in files beyond these. The dynamic-links dependency must also be declared in the build, and I need to confirm AppConstants.DYNAMIC_LINK_DOMAIN is a full prefix with a scheme, as setDomainUriPrefix expects.

A test should check three things for a given refer code: the built link carries the same referrer query, the domain prefix is unchanged, and the Android package is com.fennotro.bvmpe with minimum version 2. It should also check that the callback receives both success and failure completions, so the progress dialog is dismissed either way.